The home screen fails when the signed-in email has nothing after the at-sign (for example "amina@") instead of showing the masked address. The top-up popup also fails when someone types an amount too large for a whole number. Both cases should be handled gracefully: the email still appears masked, and an oversized amount gets the usual "Invalid Amount" message with the popup left open.

Today `MainActivity` builds the masked email from `session.getEmail().split("@")[1]`. Java's split drops trailing empty strings, so "amina@" yields a single element and index 1 throws. I will take the substring after `indexOf("@") + 1` instead. That gives an empty domain here, and with no at-sign at all the index becomes 0, so the whole text follows. The local part is still cut to its last two characters, so "amina@" should read "naxxxx@". In `topUpPopUp`, the only guard before `Integer.parseInt` is `Validation.isNotEmpty`, so an eleven-digit amount, or any non-digit text, throws during parsing.

I will add a check that the trimmed text matches one to nine digits. Nine digits always fit an int. Some ten-digit values fit too, but a plain digit-count rule is simpler than comparing against the int range, and it also turns away signs and decimals. A failure reuses the existing "Invalid Amount" toast and returns early, so the popup stays open. The method's doc comment and the parse comment need updating to say this. The tests should pin down "naxxxx@" in `profile_email`, plus the "Invalid Amount" toast with the popup still showing for "10000000000".